The Website form's constructor is harder to read than it should be. It assigns `this` to a separate local before handing it to the frame. It also keeps reassigning a single `methodName` local right before each `ModuleMethod` construction. I want the constructor to read as a plain list of handler registrations, matching the cleanup being done in the other form classes, with no change in behaviour.

Right now the `Website()` constructor copies `this` into a `$main` local only so it can assign it to `frame.$main`. It also threads a mutable `SimpleSymbol methodName` through the handler registrations, reassigning it to `Lit11`, `Lit15`, `Lit29` and `Lit38` just before each `ModuleMethod` that needs a name. Neither local adds anything. Each value is used once, and the reuse of `methodName` makes the reader track which symbol it holds at each point. I'll assign `this` to `frame.$main` directly and pass the `Lit` symbol straight into each constructor call. That matches the style being applied to `video` and the other forms. Keeping one shared temporary would leave the same tracking burden, so I'm dropping it.

The main risk is breaking dispatch by accident. Every selector (17, 19, 20, 21, 23, 25, 26, 28, 29) and every arity value (0, and 4097 for `ProgressChanged`) must stay exactly as they are. Each named method must keep its original symbol. The null-named lambdas and the `source-location` property on `lambda$Fn1` stay untouched, as does the register-first ordering. A test should construct the form and check that each field carries the expected name, selector and arity.